The newsstand search dialog does nothing today: there is no query field and no way to find issues. Users should be able to type a query and see the issues whose name, description or publication name match it, ignoring case, then open one from the list.

The content source interface offers featured articles, issue content chunks and the like, but it has no way to ask the vendor server which issues match some text. The repository already turns the server's JSON "issues" array into issue models with its issues helper, as fetchFeaturedArticles does. So the search can be one more call through vendorClient to a search path, reusing that helper on optJSONArray("issues"). Unlike the category parameter in fetchFeaturedArticles, which is appended raw, the query is free user text with spaces and symbols. It needs URLEncoder.encode with UTF-8 so it survives as a query parameter.

The case-insensitive matching across name, description and publication name is probably done by the server; I only document it on the interface. A missing "issues" array goes to issues as null, same as for featured articles, so that helper's null handling is worth a look. Around this, the dialog fragment and presenter need to call search off the main thread and drop stale results. A test should check that a query with spaces or ampersands reaches the server encoded, and that the parsed issues come back.